On the sunstroke page, the feedback section at the bottom of the list should offer three choices for how hot the user feels: "Not hot", "Hot" and "Very hot". Today there is nothing that checks this section. It can quietly go missing, lose its labels or end up hidden, and no test would catch it. The wanted outcome is that scrolling to the end of the page always shows all three choices with exactly those labels, in that order.

The existing test for SunStrokeMainActivity loads the page against the local server. It checks the text that is shown and that the 24-hour chart is wider than the decor view, so the chart scrolls instead of squeezing. It never reaches the foot of the page. The feedback choices sit in the last item of the sunstroke_recycler RecyclerView, and a RecyclerView only binds the rows near the viewport. So the check has to scroll to the last adapter position with scrollToPosition(getItemCount() - 1) and then idle the main looper, which lets Robolectric lay out and bind that row. Only after that will findViewById on the list find the sunstroke_hot_one, _two and _three views.

I look the three up through the list, not the activity, so the match is scoped to the recycler's rows. I treat them as CheckBox, which I should confirm against the item layout. For each one I assert isShown(). That catches a gone or invisible parent, which a bare null check would miss. I collect the labels and compare them as one ordered list against "Not hot", "Hot", "Very hot". That single assertion fixes both the wording and the order, and its failure message shows all three labels at once. The labels probably come from string resources, so the test reads them under the default locale. No production code needs to change. The test only needs the CheckBox, RecyclerView, ArrayList and List imports.